Several screens, including the product-comment activity, the order detail activity, the user fragment and the store cart popup, spell out full package names inline for classes like OkGo, ArrayMap, BaseQuickAdapter, SimpleClickListener and the refresh listener. This makes the request and click-handling code long and harder to scan and review, and it is inconsistent with classes that are already imported normally. I'd like these references to use ordinary imports so the code reads cleanly, with no change at all to requests, parameters or navigation.

In the comment activity, initData fetches the order's comment list with an inline com.lzy.okgo.OkGo call. sendServersComment builds its body in a new androidx.collection.ArrayMap and posts it through another fully qualified OkGo call. The RecyclerView listener is an anonymous com.chad.library.adapter.base.listener.SimpleClickListener, and each override takes a com.chad.library.adapter.base.BaseQuickAdapter parameter. The same qualified ArrayMap also shows up in onItemChildClick and onItemClick. None of this is wrong, but the package names push the real logic (URLs, parameter keys, request codes) off to the right and make the handlers tiring to read.

The order detail activity, the user fragment and the cart popup window have the same habit. They also inline com.lzy.okgo.model.Response, RefreshListenerAdapter, OnItemClickListener and GetRequest. Doing the cleanup across all of them at once keeps the style consistent, rather than leaving a mix of qualified and imported names for the same classes.

The fix is to add explicit single-class imports and use simple names at the call sites. I'm not using wildcard imports, because they hide where a name comes from and can introduce ambiguities later. I'm also not reorganising each file's whole import block. I'll append the new imports after the existing ones, for example after org.json.JSONObject here. A full re-sort would touch many unrelated lines and bury the actual change.

The main thing to check before importing is name clashes. ArrayMap also exists as android.util.ArrayMap, so each file needs a look to make sure that one isn't imported or used already, or the simple name would become ambiguous. Response is a similar case. This activity already uses Response unqualified in its onError callback, so it is probably imported already and needs no new import here. The other files may differ, and each needs checking so nothing is imported twice. In the click listener, the BaseQuickAdapter parameter is named adapter and shadows the activity's own field. The code already reaches the data through CommentShopActivity.this.adapter, so that stays as it is. The params variable declared in the itm_CommentSend case and reassigned in itm_Comment also keeps its type, now written as the simple ArrayMap.

Nothing observable may change. The comment list URL, the CommentOrderExpressServer post with its tag and access_token header, the parameter keys (CommentS_Order_No, CommentS_ExpressStar, CommentS_ServiceStar, NO, imgurl, ID, ClickID, index) and request code 0 for CommentPublishActivity all stay exactly as they are. The onItemClick path, which sends only ClickID to ShopDetailActivity, stays the same too. Raw BaseQuickAdapter types remain raw, so any existing unchecked warnings stay as they were and no new generics are added. The other affected files get the same treatment, and any remaining qualified uses of these classes elsewhere in the project still need a look.

For verification, the main check is a clean compile of every touched file, since a clash or a missing import shows up there. Beyond that, a quick pass over the flows should confirm they behave the same: loading and submitting the express/service comment, tapping an item's comment-send and comment buttons, and tapping the row itself. I'd expect the same requests and the same screens opened with the same extras as before. No new unit test is needed, because this is purely a source-level renaming with no logic change.